The meeting-cache screen talks to the DialogX dialog library through one- and two-letter method names. These cover library setup, the "is the dialog up" checks, building the meeting-notification message dialog, and dismissing it. Nobody reading the screen can tell what each call does, so the notification flow is hard to review or safely change. I want these calls to use the library's readable method names, with no change in behaviour. The dialog must still not stack, must stay non-cancelable, and must close on close_meeting only when it is showing.

Today the activity calls BaseDialog.E(this) right after DbManager.initializeInstance2. When a new meeting notification arrives, it builds a dialog only if mMeetingNotificationDialog is null or both J() and I() are false. It builds it with MessageDialog.A1(title, message, "缓存", "取消") chained through v1(false), x1(textInfo), u1(textInfo) and t1(listener). The close_meeting branch calls o1() only when J() is true. The names carry no meaning.

My reading of them is: E sets the library up, J is isShow, I is isPreShow, A1 is the four-string show, v1 is setCancelable, x1 and u1 set the OK and cancel text styles, and o1 is dismiss. I am switching to the library's named methods one for one, not wrapping them in a local helper, so each call still maps plainly onto the library's documented API.

The conditions must keep their exact shape. The build check stays "null, or neither showing nor pre-showing", which is what stops repeated new_meeting broadcasts from stacking dialogs. The dismiss check stays "non-null and showing", so a close_meeting with no dialog does nothing. Setup still has to run after the database helper and before initView.

x1 and u1 receive the same TextInfo here, so mixing them up would not show. I still want the OK/cancel mapping right, because other call sites may rely on it.

The same renames belong in the banner activity, which has the identical notification and close logic. They also belong in the notifier: the top-activity lookup, CustomDialog show and mask colour, the OnBindView binder with onBind, and dismiss. The progress-dialog code in the cache util uses the top-activity lookup too. In this file, t1 and textInfo.i(Color.BLACK) stay as they are. Those probably deserve a follow-up look, since the notifier's own TextInfo i(Color.BLACK) call maps to setFontColor.

A test should check three things. A second notification while the dialog is showing or pre-showing creates no new dialog. The dialog cannot be cancelled by tapping outside. A close_meeting broadcast dismisses a showing dialog and is a no-op when there is none.